Copying a downloaded native library and reading the downloaded version file both fail silently and leave things behind. When the copy throws, the error is dropped, the input and output streams stay open, and a half-written library file stays at the destination, where a later load may pick it up. When `System.loadLibrary` fails, the message is built but never written anywhere. I want these failures to show up in logcat with their stack traces, no file handles leaked on any path, and no truncated library left after a failed copy.

Right now `copyFile` declares both streams inside the try. On success it closes them itself. Any exception jumps to a catch that only calls `e.getMessage()` and discards the result. Whatever was open at that point is never closed, and the partly written file at `strDstDir` stays on disk. The load path has the same silence: on a `Throwable` it formats `resLog` and then never uses it before calling `removeExternalSo`. The code that reads the downloaded version through `reader` returns false on an exception but never closes `inputStream` on any path.

I'll move the two stream declarations in `copyFile` out of the try, initialised to null, so a finally block can close them. A small null-tolerant close helper keeps this readable and can be reused for the version reader's `inputStream`. It swallows close errors, because a failed close shouldn't hide the real result. In the catch I log through `android.util.Log` with the throwable. Then I close the output stream and null it before deleting the destination file, so the delete isn't racing an open handle, and the finally block skips it. On success the explicit closes already run, so the finally closes again. Closing a file stream twice is a no-op, so I keep the existing closes rather than reshuffle the success path. For the load failure I just pass `resLog` and `t` to `Log.e`. I use `TAG`, which the class probably already defines; I need to confirm that before building.

A test should force `copyFile` to fail partway, for example with an unreadable or vanishing source. It should check that it returns false, that no file remains at the destination, and that an error is logged. A successful copy should still return true with identical bytes. A test should also check that a failing `loadLibrary` logs and still removes the external library.